On the order pay page cash comes preselected, and there is no test covering a user who switches to Alipay. Tapping "支付宝" then pay should request the Alipay order for that trade. If the Alipay step does not complete, the page should show "取消付款" and stay open, with the order left unpaid. Without coverage, a regression in choosing a method or in the Alipay request path could ship unnoticed.

The existing pay tests open the order pay flow through OrderUtils.startSimplePay and check that the page stays open. Nothing yet checks that picking Alipay over the preselected cash method changes what paying does. I want a test, labelled PY1, that does the following. It stubs charge/O6/queryCommissionByOrdernum with commissions plus the wallet payload. It starts a simple pay for an order with orderNum O6 and tradeNum T8. It stubs pay/T8/alipay with a signed page string, taps "支付宝", and clicks btn_pay. The assertions are that a GET to pay/T8/alipay was made, keyed by the trade number and not the order number, that the toast reads "取消付款", and that the activity is not finishing.

The Alipay round trip is asynchronous, so I wait by idling up to ten times until the toast appears rather than idling once. That keeps the test from being flaky. Putting LocalBackend.requests() in the assertion message makes a failure show what was actually asked. The test should probably not go further into the Alipay SDK result. It only pins down method selection, which endpoint is hit, and the unpaid outcome when the step is cancelled.